Activities open their SharedPreferences with a bare literal 0 as the mode, which leaves readers to guess what it means. A comment has been added in places just to explain it. Every such call should name its mode explicitly, so the intent is clear and consistent throughout the app.

In EditImageActivity, the "skin" preferences and the app_shared_prefs file are both opened with getSharedPreferences(..., 0). A comment sits there partly to explain that 0 means MODE_PRIVATE. The same pattern repeats across many activities for "skin", "new notifications", "rate_check" and "messages alert once". Passing the named constant, MODE_PRIVATE, which activities inherit from Context, says the same thing directly and lets that explanatory comment go. I keep the part of the comment saying "default" is the fallback skin, because that still carries information. Behaviour does not change, since MODE_PRIVATE equals 0. File names, keys and defaults all stay as they are.

I replace the literal in every getSharedPreferences call, not just this file, so the codebase reads uniformly. Where a comment only explained the zero, I drop or trim it. In ActivityCollageMain, the @SuppressLint("WrongConstant") annotation probably becomes unnecessary, but I leave it alone. No new test is needed, since behaviour is identical. Existing screens should still pick up the stored skin colour and notification flags after the change.